When dial-in is bought for a meeting, the meeting info panel should list the meeting's phone numbers to dial in by. Today members see only the join link, title and dial-in code. Without the numbers, people cannot join by phone from what a member shares.

ShareServiceImpl builds the shareInfo handed to the meeting info panel. It fills shareTitle from the subject, shareDesc from the conference code and pstnRoomCode from the access code. It also builds shareMsg from the conference title and joinUrl, or leaves it null when there is no joinUrl. No phone numbers reach the panel, because the conference info carries none. I plan to give ConfInfo a dialInNumbers list taken from what the server sends, and to give MoziConfInfoModel a matching field. Then this service copies info.dialInNumbers straight into shareInfo.dialInNumbers, next to pstnRoomCode.

It stays a plain copy. A null list stays null, and deciding whether to show the area is the panel's job. The class comment should mention the numbers too. The panel's dial-in area is not in this class and still needs doing. A test should open the panel without dial-in bought and expect the dial-in view to be GONE. After buying the DialIn function, it should tap "More numbers" and find both of the session's numbers shown.